The map screens and the bottom-navigation tab screens cannot be injected yet. The map fragments and their support objects have nothing that builds them from the app's stores and services. The messages list and the device list would need the same message hide settings and the same device-list source that the device service and the sync scheduler service already use. Today those two singletons live privately inside the service injector. Other screens need to share these same single instances, not copies, so that hiding messages or the logged-in state stays consistent across the app.

Right now the service injection's register method creates `MessageFilterRelay` and `DeviceListRepository` as local singletons. It hands the relay to the device service as `messageHideSettings` and the repository to the sync scheduler service as `loggedInStatusSource`. Nothing outside that method can reach them. The new map and tab injectors need the same instances. The messages list has to respect the same hide settings that the device service applies, and the device screens have to see the same device list. If each injector built its own `Providers.singleton`, each would get a separate "singleton", and the hide settings would drift apart.

I will move both into `AppBindings` as fields built in the constructor, next to the other shared pieces. `DeviceListRepository` only needs `databases` and `devices`, and both already exist by that point. `ServiceInjectors` then reads `app.messageFilterRelay` and `app.deviceListRepository`. The map side needs a larger set of its own bindings, so I will build a `MapBindings` group from context, resources, preferences, databases, network, account, schedulers, start, the country source factory, the account service, device sync and the import-maps store. I will keep it as a field so the injectors can use it, and register `MapInjectors` after the service injectors. Ordering matters. Every field has to be assigned before any register call reads `this`, so the new assignments go ahead of the `*Injectors.register` calls.

A test should check two things. The device service's hide settings and whatever the messages list later receives must be the same object. The sync scheduler's logged-in source must match the repository held on `AppBindings`. I should also look at whether `TabInjectors` still needs to be registered here.